ContentApiSwimlaneChildMapper, and many similar mappers, use cases, data sources and repositories, cannot be built by Hilt because they have no injectable constructor. Each one needs a hand-written provider. They should be constructor-injectable so Hilt can build them from their declared dependencies.

Today ContentApiSwimlaneChildMapper has a plain primary constructor taking LocalizationRepository and GetLaunchByProductUseCase. Hilt cannot create it unless some module provides it, and it probably is provided by hand somewhere. The same holds for its sibling ContentApiProductCardMapper, which has the same two dependencies, and for a long run of other classes such as LoadStashUseCase, PaymentTypeMapper and MoshiParser. Marking the constructor with @Inject and importing javax.inject.Inject lets Hilt build the class from dependencies it already knows. This is lighter than writing or keeping @Provides methods, and it matches what I'm doing across the codebase.

What I still need to check is that LocalizationRepository and GetLaunchByProductUseCase are bindable in the same component. Any existing @Provides for this mapper has to go, or Hilt will report a duplicate binding. I'm deliberately not scoping the mapper, so each injection gets a new instance. A Hilt graph build is the real test: the mapper should resolve and produce the same domain models as before.